Several files import Glide under a one-letter alias, `b` (in one adapter it is `b_2`), and call `b.with(...)` throughout. A reader cannot tell from the call site that these are Glide image loads, and searches for `Glide.with` miss them. Glide should be imported and referred to by its real name everywhere, and image loading should behave exactly as it does now.

Right now this fragment imports `com.bumptech.glide.Glide as b`, and both `addButtonTagView` and `addButtonView` use `b.with(requireContext()).load(...).into(...)` to fill `imgTag` and `imgMark`. The alias adds nothing and hides the library. I'll drop the `as b` from the import and call `Glide.with` directly. I'm not wrapping the calls in a helper, because the file already uses a `loadImage` extension for `imgIcon`. Moving these calls onto it would quietly change how the images load (placeholders, transforms, whatever that helper does), and this cleanup shouldn't change behaviour.

The same alias appears in other places: the chat group fragment, the selling dialog, the leads adapters (one aliased as `b_2`), the promotional image view, the media and avatar views, and the selling goods adapter. Each needs the same two edits, to the import and to each call site. The `CircleCrop as k_2` aliases are a separate matter and I'm leaving them alone. Before renaming, I should check that no file already has something else named `Glide` in scope. Since this is only a rename, compiling is the main check. A quick look at a publish screen and a list avatar would show the images still load, null URLs included.